Closing the time picker popup soon after it opens can leave the screen dimmed. The dimming animation that started on open keeps going after dismissal and overrides the restored brightness. Once the popup closes, the window should always return to full brightness.

When the popup shows, a ValueAnimator runs from 1f down to 0.5f over 500 ms. Its update listener probably pushes each value into setWindowAlpha. The dismiss listener calls setWindowAlpha(1.0f) but leaves the animator alone. If the user dismisses within that half second, the animator's next frames write values below 1 after the reset. The window then stays partly dimmed, at wherever the animation ends.

I'll keep a reference to the animator in a field and cancel it in onDismiss before restoring alpha to 1.0f. Cancel stops further update callbacks, so the reset wins. A null check covers a dismissal before any animation exists. Adding a guard flag in the update listener would also work, but cancelling is simpler and doesn't leave the animator running for nothing. A test should dismiss mid-animation and assert the window alpha ends at 1.0.